The paging and list-loading code in the family record screen is hard to read because of its variable names. The integer passed into `initData` is called `msg`, although it is really the `what` code sent to the handler, and `handleMessage` has a real `Message msg`. Several unrelated locals are all called `temp`: a page of reports, a list of doctors, and a single report in a search loop. A sibling fragment calls a freshly parsed list `cloneList`, though nothing is cloned. Each name should say what the value is. Behaviour must not change.

Today `initData(int msg)` uses its argument in three places. It checks `msg == 1` to guard the load-more path with `loadingMore`. It passes the value to `getDataSuccessHandler.obtainMessage(msg, temp)` when the request succeeds. It passes it to `sendEmptyMessage(msg)` on failure. So the value is the message's `what` code, which says whether this is a refresh or a load-more. Calling it `msg` makes it look like an `android.os.Message`, and the handler a few lines up does take a real `Message msg` and reads `msg.obj`. Someone moving between the two methods can easily mix them up. I'll rename the parameter `loadWhat`, so it reads as the load kind that travels as `what`.

The `temp` locals have a different problem. One name is used for three unrelated things. In the handler it is the cast `List<ReportBean>` from `msg.obj`. In the success callback it is the page parsed from `dataList`. In the doctor lookup it is a `List<DoctorBean>`. In `onActivityResult` it is a single `ReportBean` found while searching by `getScreenId()`. I'll call the report pages `list`, the doctors `doctors`, and the single item `report`. In the other fragment's request callback, `cloneList` is just the result of `gson.fromJson`, so it becomes `list` there too. That keeps the two loaders consistent and drops the false hint that a copy was made.

I'm keeping this a pure rename and not restructuring anything. I considered turning the magic `1` into a named constant, or splitting `initData` into separate refresh and load-more methods. Both would touch more of the handler's dispatch, which I'd have to check line by line, and would mix a behaviour-sensitive change into a readability one. They can follow separately if wanted.

There are a few things to watch. `loadWhat` is read inside the anonymous callback's `onSuccess` and `onFailure`, so it must stay effectively final. A rename doesn't affect that, but I must not reassign it. In the handler, the new local `list` must not shadow a field. I'll check that nothing else in the class is called `list`, `doctors` or `report` in a way that would quietly bind to the wrong variable. The doctor lambda still adds to `doctorList` before the `isAdded()` check, and I'm leaving that order as it is. Other call sites of `initData` pass positional arguments, so they need no change. Any other fragment using `temp`-style names probably deserves the same treatment, but that is outside this file.

Since behaviour must not change, the test should pin the existing contract. Calling the loader with what `1` while `loadingMore` is set must return early without a request. A successful response must reach the handler with the same `what` and the parsed `ReportBean` list as `obj`, so it gets appended to `reportList`. A failure must still send an empty message with the same `what`, so the spinner stops. Removing by screen id in `onActivityResult` must still drop exactly the matching row and then stop searching.